The callback that fragments implement to react to bottom-menu buttons is named as if it reported pager page changes (`onPageSelected(position)`). In reality it receives the index of the clicked export, delete or download button. This misleads anyone reading the fragments or the container. The callback's name and parameter should describe a bottom-menu click.

Right now `TrackerListFragment` implements `PageSelectionListener` and overrides `onPageSelected(position)`. Position 0 shows the export confirmation, and position 1 calls `deleteUsers(adapter.selectedIds)` with no dialog. The values come from the container's `onClick`, which maps tvExport, tvDelete, tvDownloadVideo and tvDownloadBgMusic to 0 through 3. No paging is involved, so the name hides the real source of the call. I'm not adding a separate callback per button. I'll rename the interface to `BottomMenuListener`, with `onBottomMenuClick(index)`, and keep the integer index. That way the `when` dispatch and the `showBottomMenu(mode, listener)` contract stay structurally the same.

The rename has to reach everywhere together. That means the new interface in `app.container`, the `AdController.showBottomMenu` signature, the field and `onClick` calls in `MainContainer`, and `VideoListFragment`. Its leftover "Pages 2 and 3" comment probably deserves a look too. I'll update this fragment's comment to say "button". The behaviour must not move. A test should check that index 0 shows the export dialog, index 1 deletes the selected ids, and in the video list, 3 sets `downloadAll` while 2 does not. Any other implementers of the old interface still need checking.